The bridge time-bounds section no longer compiles against the current MainCell API. It still assigns the cell title as a property in its time-bound rows and checkbox rows. It needs to set the same localized titles through the cell's current title-setting method, so the section builds and displays as it did before.

In BridgesTimeBoundsSection, two bindCell overrides set the title by assigning to cell.title. One is the time-bound row that shows an icon and a formatted duration. The other is the checkbox row. MainCell is probably now exposing an explicit setTitle method rather than a Kotlin-accessible title property, so that assignment stops resolving. The habitat types section is being moved to setTitle the same way, which supports that reading. The fix is to call cell.setTitle with the same string that ResourceManager.getStringFromContext returns for titleResId. I leave the rest of each binding alone: the icon, the null-to-zero duration fallback and setCheckBox.

Other callers that still assign mainCell.title probably need the same conversion, and I should search for them. HabitatTypesListSection also casts the checkbox callback argument to Boolean, which suggests the setCheckBox listener type may have changed. Here the listener is passed through unchanged, so I need to check that checkBoxClickLister's type still fits. A test or manual check should confirm that both row kinds still show their localized titles.